The reader's web-view interface and its implementations use method names that say something other than what the methods do. "setMargin" actually goes to a page, "setLineSpacing" applies a font-size index, "setPageIndex" reloads the chapter in another font, "setScrollPosition" reloads in another colour mode, "scrollToTop" forgets the chapter, "refresh" stops auto-focusing, and "setHtmlSource" jumps to an anchor. The last argument of openBook is a chapter index but is called a text size or margin. Anyone reading or calling this code is misled. The names should match the behaviour, and reading behaviour should not change.

In the light-mode web view, openBook takes a last int parameter called margin and stores it in textSize. Everywhere else that value is treated as the chapter's spine index. The interface comment says getChapterIndex returns the last argument of openBook, and the paged web view passes the same field back into openBook when it reloads. So the field and the parameter are misnamed rather than misused. The overrides have the same kind of problem. setHtmlSource takes the string "lastColumn" or "firstPage" and scrolls to the bottom or the top. It sets no HTML source. In the paged view, setPageIndex compares its argument with fontFamilyIndex and reopens the chapter. setScrollPosition does the same thing with colorMode. scrollToTop clears contentId and htmlPath. refresh cancels the auto-focus runnable. setLineSpacing changes the text size. setMargin is what the activity calls to move to a page.

The cause is simply that the names and comments on the ReaderView2 interface do not match what the implementations do. No logic is wrong. I want a rename and nothing more. Each method gets the name of what it already does: jumpToAnchor, stopAutoFocusing, reloadWithFontFamily, applyFontSize, goToPage, releaseChapter and reloadWithColorMode. openBook's last parameter becomes chapterIndex, and the stored field is renamed to match. I considered leaving the names and only correcting the one-line comments on the interface. Callers in the activity would still read nonsense, though, such as nextWebView.setMargin(0) to go to page zero or setLineSpacing(size) inside changeTextSize. Renaming fixes those call sites as well.

In this file most of these overrides are empty: reloadWithFontFamily, stopAutoFocusing, applyFontSize, releaseChapter, reloadWithColorMode and goToPage. They stay empty, because light mode only scrolls and does not reload or paginate through them. jumpToAnchor keeps its exact logic. For "lastColumn" it scrolls to (lastContentHeight - webViewHeight) times the display density. For "firstPage" it scrolls to zero. It ignores anything else. That last point matters for the footnote path in shouldOverrideUrlLoading. A same-file link with no footnote text passes its key into jumpToAnchor, and that call still does nothing unless the key is one of those two strings. I only rename the call and the comment there, and the comment about webViewHeight being in dp, so that they refer to jumpToAnchor. I am not changing that behaviour in this step.

The field rename has to happen wherever textSize is declared, which is probably MebEpubWebView. getChapterIndex presumably reads that field, and I need to check that nothing else reads textSize as if it were a font size. If anything does, that would be a real bug hiding behind the name, and I would want to know about it before renaming. In the paged view, the two reload paths reopen the chapter with chapterIndex, and openBook itself calls stopAutoFocusing.

Everything that calls these methods has to follow the rename. That includes the interface, both web view implementations, and the activity's page navigation, font change, text-size change and bookmark jump. There may be other implementers or callers, and the compiler will find them because every override is annotated. The interface comments also need rewriting so that each one describes the new name honestly. The openBook doc should say that chapterIndex is the spine index later returned by getChapterIndex.

Since no behaviour should change, the tests should pin behaviour down rather than names. After openBook with a given chapter index, getChapterIndex should return that index. jumpToAnchor("lastColumn") should reach the same scroll Y as before, and jumpToAnchor("firstPage") should scroll to 0. Changing the font or colour in the paged view should reopen the same chapter index. In light mode, calling goToPage, applyFontSize or the reload methods should leave the scroll position alone.